The download pipeline stores and passes file keys in an older key type whose fields are oddly named: the storage type comes from an enum field called networkType, and the value used to look up the stored file is called mode. The download-complete check should use the same key representation as the rest of the pipeline and metadata migration, so the key parsed from stored metadata is the one flowing through every step.

Today DownloadCompleteCheck holds a SharedFileKey. When the stored phase is DOWNLOAD_COMPLETE, it turns fileKey.networkType into a number with EnumHelpers.toNumber. It passes that number to ProtoDataStoreUtils.findMatchingFile, with 0 sent as 1, along with the shared file's name and fileKey.mode. Only if a matching file is found does it resolve to the callback. The same old key type also appears in DownloadFutureFactory, DownloadStateCombiner and LastModifiedUpdater, and in the migration in ProtoTransform that parses keys with ProtoDataStoreUtils.parseFileKey. Converting only this class would leave the types mismatched, so all these holders move to FileKey together.

With the new key, the storage type comes from its accessTypeNumber field through Checks.resolveScope. That field already holds a number, so no enum conversion is needed, though I should confirm what resolveScope does with unknown or zero values. I keep the explicit mapping of 0 to 1, so that behaviour is unchanged. The lookup value becomes fileKey.logSource. I still need to check that it carries the same value that mode did. A test should pin down three things: a complete phase with a matching stored file returns the callback, a storage type of 0 is looked up as 1, and a missing file does not short-circuit.